After the server refuses a new viewing session with anything other than a conflict, or the request fails outright, tapping another TV-provider episode does nothing. The same thing happens after watching and leaving a video: later taps stay dead until the app restarts. Users should always be able to try again on the next tap, and leaving the player should free the way for the next video.

Right now the session init in SessionManagerHttpOK guards itself with ApplicationActivity.isThreadRunning. It sets the flag to true before enqueueing the call and clears it only when the response is a 409, after showing the session-exceeded popup. A network failure, a 202, or any other status leaves the flag set, and every later init call skips silently. I want the flag cleared in onFailure and in a new else branch for any code that is neither 202 nor 409. After a 202 the flag has to stay set while the video plays, so a second concurrent init can't start. Clearing it belongs where the player is left, which probably means the VideoFragment's teardown. I'd rather do that there than clear the flag right away on 202, because a 202 means a live session is open.

In AuthTest, the existing happy-path test should also check that the Brightcove view is playing, then press back and assert the flag is false. A new test should make the server refuse the session by replacing config.json with an empty object. It waits until the flag drops, restores the data, taps the same video again and expects the VideoFragment to appear.